The provider address list code is hard to read because of placeholder names. The adapter's constructor takes `c` and `arr`, and `getView` works on a variable called `localView`. In the companion listeners, parameters are named things like `adapterObj`, `holderObj` and `arg0`. A plan identifier field is passed around under a name that doesn't say what it holds, and the call intent uses a raw action string. I want these renamed to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

Right now `ProviderAddressAdapter` stores an `Activity` cast from the `Context` argument and keeps the list it is given. `getView` inflates `provideraddresslayout` when `convertView` is null, finds the address8, address2 and address5 text views into a holder, and tags the row with that holder. On every call it reads the holder back, fills in zip code, phone and address from the row's HashMap, and attaches a fresh `ProviderPhoneClickListener` to the phone view. None of this logic is wrong. The issue is only the names: `c`, `arr` and `localView` tell a reader nothing.

I'll rename the constructor parameters to `context` and `items`. Because `items` then shadows the field, the assignment needs `this.items`. `localView` becomes `rowView`. I'm deliberately not reworking the raw `ArrayList`/`HashMap` casts or the per-bind listener allocation. Those would change types or behaviour, and the existing comment depends on the listener being reset on each bind so a recycled row dials the number it currently shows.

The companion files get the same kind of cleanup. `ProviderPhoneClickListener` takes `adapter` and `holder`, its `onClick` parameter becomes `view`, and the literal action string becomes `Intent.ACTION_CALL`, which is the same value. `ProviderAddressClickListener` renames `planId` to `providerKey` and its local intent to `intent`. The extra key stays `"plan_id"` so that whatever reads it on the detail screen keeps working. A test should pin down unchanged behaviour. Recycled rows should show the right zip, phone and address. Clicking the phone should dial the trimmed number, and do nothing when the text is blank. The address click should still send `"plan_id"` and `"id"` with the same values.